The spacing item decoration has no test showing how it splits spacing in a vertical grid, and it is awkward to configure horizontal and vertical spacing, the four edge insets, grid type and span count together in one step. I want to build it with all of these values at once, and I want a test that pins the rule: outer cells get the matching edge inset, and sides between cells get half the spacing. Without that check, a regression could quietly make grid gutters uneven.

SpacingItemDecoration keeps horizontalSpacing, verticalSpacing, the four edge values, a GridDisplayType and a spanCount. The comment above its offset logic says it works in data positions and data count, so headers and footers do not count toward rows and columns. I will add a public constructor that takes all eight values in a fixed order: horizontal spacing, vertical spacing, left, top, right, bottom edge, grid type, span count. Taking them as one call makes the test setup explicit and gives callers the same single entry point.

For the test I use a plain GridLayoutManager with three spans instead of the ceramic tile manager. That keeps the decoration's arithmetic separate from the tile layout's own sizing. I reuse RatioAdapter and the layout helper already in this test class, which give three 300-wide columns. With four items, positions 0 to 2 fill the first row and position 3 starts the second, which is the last row. So one cell covers a top-left corner, one covers the top-right, and one covers the bottom row.

I pick spacing and edge values that are all different from each other (20, 10, 4, 6, 8, 2). That way each asserted offset except 10, which is both the vertical spacing and half the horizontal spacing, can only come from one source. Cell 0 should get left 4, right 10 (half of 20), top 6 and bottom 5 (half of 10). Cell 2 should get left 10 and right 8. Cell 3 should get top 5 and bottom 2. I read the offsets through the layout manager's decoration getters, because those report what the RecyclerView actually applied after layout.